On the screen that shows two grids of attachments loaded from the server, the downloaded images are added to the grid's backing list from a background thread while the adapter may already be using that list on the UI thread. Tapping a downloaded image also leaves it out of the full-screen preview, because it only has a cut path set. The preview should include every downloaded picture, and the lists the adapters display should only change on the main thread. That avoids races and missing images.

Each grid gets its pictures the same way. A background Runnable walks over mPic or mPic1 and checks each entry's suffix. For image entries it downloads a bitmap and writes it to a local file. It then builds a LocalMedia with setCutPath(name) and an empty picture type, and adds it straight into selectList or selectList1. When the loop ends it posts to runOnUiThread and calls mAdapter.setSelect or mAdapter1.setSelect. So the shared list the adapter reads is changed from a worker thread. If the adapter renders or the user taps a thumbnail during the download, the list can change under it.

The preview problem is separate. The click handler builds ylist from each entry, taking getCompressPath first and getPath second. Entries with neither are skipped. The downloaded entries only ever get a cut path, so none of them reach PreViewActivity. The comment says exactly that: entries with neither path are left out.

For the threading, I want the worker to touch no shared state. Each run() gets a local final List<LocalMedia> called loaded, and the worker fills that. The UI Runnable then does selectList.addAll(loaded) before setSelect. Because it is local and final, the inner Runnable can capture it, and the worker needs no lock. I could instead synchronize on selectList or wrap it in a synchronized list. That would mean auditing every other access on the UI side, and it still would not stop the adapter from seeing half-built state. Handing the whole batch over to the UI thread is simpler and keeps all changes to the list on one thread. This keeps the order of the entries, and it still appends to whatever the list already holds, as before. I am not changing the suffix test. The comments say it is case-sensitive and treats a bare "a." as an image, so "a.JPG" still falls through to the other branch.

For the preview, I add a third fallback to getCutPath after compress and path, in both click handlers, and I update the comment. The order matters. Locally picked media with a compress path or plain path behave as before, and only entries with neither now fall back to the cut path. Entries with all three empty are still skipped, which matters because the position passed to the preview may then not line up with ylist. That needs a look in how the intent's index is computed.

A test should load a mix of image and non-image entries and check two things. The list grows only after the UI callback has run, and a tap on a downloaded image yields a ylist that contains its cut path. Both grids should be covered, since the code is duplicated. An entry with compress, path and cut path set should still give the compress path.